The body weight CSV export has drifted out of step with the code around it. The delimiter the user picks in settings is checked against the wrong result shape, so a chosen semicolon is not reliably honoured, or the code no longer builds at all. The class is also internal, so it cannot be wired up or tested from elsewhere. Exporting body weights should produce a header and then one row per stored weight, separated by the chosen delimiter, with a comma when none is set.

Today CreateCsvBodyWeightUseCase loads stored and Fitbit weights in parallel, writes a header and one row per weight, and picks its separator in csvDelimiter by matching the result of fetchCsvDelimiterUseCase against arrow's Some, falling back to Separator.Comma otherwise. The other CSV exporters now match that result against common.result.ResultSuccess, which tells me the fetch use case returns a result type, not an Option. The Some branch therefore probably never matches, or fails to compile, and the user's delimiter is lost. Dates are written with urlToString(bodyWeight.localDate), but neighbouring code calls it as an extension on the date, so I switch to that form. The return type still names TypedValue.BodyWeight2, and I align it with the TypedValue.BodyWeight name the rest of the export code expects.

I keep the existing when and its comma fallback rather than switching csvDelimiter to a fold or getOrElse helper. That keeps the fallback explicit and matches the other exporters. I drop internal so the class can be built from another module. A Robolectric test constructs it directly, so visibility matters. The option block, the parallel loading and the quote helper that wraps text without escaping keep their behaviour.

A test should pin down two cases. First, with two saved weights and Semicolon chosen, the output is the header, then each date and its weight to two decimals, separated by semicolons with CRLF line endings. Second, with no weights and no delimiter chosen, the output is Some of only a comma-separated header. That shows the empty case still yields a value and not None.